In the recoverable future wrapper, completion listeners are no longer reached cleanly: the call that hands the finished task to each listener no longer type-checks against the listener's declared signature. Listeners must still be told, with the wrapper itself as the future, so callers relying on completion notifications keep working.

In doCallback, AbstractRecoverableFutureWrapper loops over its listeners and calls onTaskCompleted with the callable and itself. It catches any Exception and logs a warning, so one bad listener does not fail the task. The wrapper carries two type parameters, T and R. The future type onTaskCompleted expects probably no longer lines up with the wrapper's own generic type, so the compiler rejects passing this as is. Reworking the generics of the listener interface or the wrapper would ripple into every implementer and subclass. A plain cast of this to a raw Future at the call site is the smallest fix. It costs an unchecked warning, and at runtime the same object is passed, so the behaviour stays the same.

A second copy of this wrapper has the same loop with the same call, and it needs the identical cast. A test should register a listener and check three things: it receives exactly the wrapper instance and the original callable, a listener that throws is only logged, and the remaining listeners are still called.